The generated view binding for the hotel search fragment does not work as it should. Its click listeners override a method with an unclear name, `a()`, instead of the callback that the debouncing listener actually calls. So the room, calendar, where-to, back and submit views probably never reach the fragment's handlers. The class also claims to be an `Unbinder` but cannot release its bindings. Clicks should reach the fragment, and the bindings should be releasable when the view is torn down.

Right now each anonymous `DebouncingOnClickListener` in the constructor overrides `a()` under `@Override`. The debouncing base class dispatches through `doClick(View)`, so these overrides probably do not match anything real. The likely result is that the class fails to compile, or that taps never call `roomOnClick`, `calenderOnClick`, `wheretoOnClick`, `toolbarBackClick` or `submitClick`. The class also declares `implements Unbinder` but has no `unbind()`, which is a second reason it cannot stand as written.

The fix follows the library's own contract. Each listener should override `doClick(View p0)` and keep the same fragment call. I also need to add `unbind()`. It should throw `IllegalStateException("Bindings already cleared.")` when `target` is already null, then clear `target`. After that it should detach the click listener from each of the five stored views and null each field. I guard every view with a null check before calling `setOnClickListener(null)`, so a view that was never bound does not cause a crash.

The sibling bindings have the same two defects and need the same treatment: the filter, flight-hotel, reviews, map, room and nearby-attraction fragments. The flight-hotel one's `unbind()` clears its listeners without null checks, and that is still worth a look. A test should do three things. It should tap each view and confirm the matching fragment method runs. It should confirm that after `unbind()` every view's listener is gone. It should check that a second `unbind()` throws the "Bindings already cleared." error.